The video hide and restore code is named backwards. The thread called HideVideoThread actually restores a video, and RestoreVideoThread actually hides one. The page methods startHiding and startRestoring are crossed the same way. Anyone reading or changing this code is likely to edit the wrong path. Each thread and page method should be named for what it does, with no change in behaviour.

Today HideVideoThread takes a VideoHiderPage. It calls MediaUtils.moveFile on the selected item, then HiderDatabase.deleteById, and broadcasts "hidertoshow". That is a restore. RestoreVideoThread takes a VideoShowPage. It calls MediaUtils.hideFile on the original path, then insertItem, stores the narrowed row id on the item and broadcasts "showtohider". That is a hide. VideoHiderPage.startHiding launches the restore thread, and VideoShowPage.startRestoring launches the hide thread. Each name describes the opposite of the work done.

I could just swap which class each page instantiates. That would leave the thread bodies under the wrong names, so instead I move each body into the class that matches it. HideVideoThread takes VideoShowPage and does the hideFile/insert work. RestoreVideoThread takes VideoHiderPage and does the moveFile/delete work. I also rename the page methods so VideoShowPage.startHiding starts the hide and VideoHiderPage.startRestoring starts the restore. The page Javadoc and the thread comment about reporting by broadcast move along with them.

The broadcast strings, the -1 insert check and dismissing the dialog on both outcomes must stay as they are. Anything that calls the old page method names, probably the confirm callbacks, still needs updating.

A test should pin down two things. Hiding from VideoShowPage inserts a row and broadcasts "showtohider". Restoring from VideoHiderPage deletes the row and broadcasts "hidertoshow". On failure, each sends "failed" and dismisses the dialog.